The balance manager keeps its last upload time in the track SDK's per-app key-value file. Today that file is reached through a per-process accessor, so processes of the same app can disagree about when balance data was last uploaded. When the app's storage is remote, the time should come from one shared file that all of the app's processes read and write.

TrackBalanceManager writes "balance_last_upload_time" in updateLastUploadTime. When its cached lastUploadTime is 0 or less, it reads the value back with a default of 0. Both paths go through SharePreferenceHelper.getInstance(appId), with putLong and getLong. The SDK now has one accessor, getPreferences(appId). It returns a SharedPreferencesStorage per app id and picks a cross-process implementation when GlobalConfigHelper.isRemoteStorage() is true, so the old entry point goes away. The interface offers setLong rather than putLong, so the write becomes setLong and the read stays getLong with the same key and default.

I keep the lazy read as it is. The cached value is still only reloaded when it is 0 or less. Other callers, such as TrackRecordManager, move to getPreferences as well. Any remaining callers of getInstance still need a look. A test should check that a time written by updateLastUploadTime is read back after the cache is cleared, and that an empty file yields 0.